In the status-variable row mapper, the three string columns are read into locals called s, s1 and s2. That makes it hard to tell which column feeds which argument of the NamedEntry built from each row. The names should say what each value holds, and mapping behaviour must stay exactly as it is.

Today StatusVarRowMapper reads the status_var_id column into a StatusVarId. It reads name, data_type and snapshot_type into s, s1 and s2. It then passes s straight through and converts s1 with SettingType.valueOf and s2 with UpdateMode.valueOf to build a NamedEntry. With numbered names, a reader has to trace back to the getString calls to check that data_type goes to SettingType and snapshot_type goes to UpdateMode. A swap of the two would also be easy to miss in review.

I will rename the locals to name, dataType and snapshotType, matching their columns. I keep the inline reads rather than folding them into the constructor call, so the existing comment about exact constant-name matching and the IllegalArgumentException or NullPointerException cases still sits beside the values it describes. Those failure modes stay the same, because the valueOf calls and their order do not change. Nothing outside this method needs to change. Since behaviour is unchanged, a row-mapping test only needs to confirm that each column still lands in the right NamedEntry field.